When the server answers 401 because the session token has expired, the app handles it inconsistently. Different screens, the "Me" tab presenter, the page router's "logout: token失效" case and the Flutter tenant-save callback each call one of two redirect entry points, and the user is probably moved off the current screen with no explanation. Every expired-session case should give the same experience: the user sees a login prompt on top of the screen they are on and can sign in again from there. This matters because users currently lose their context without knowing why.

Today every 401 path in HomeMePresenter has the same shape. It checks `e?.code == 401` or whether the message contains "HTTP 401". It then takes `MyApplication.mContext.currentActivity`. If that activity is neither destroyed nor finishing, it calls `LoginRedirect().redirect(context)`. Otherwise it falls back: in one place it hides progress and shows a toast, and in the others it builds a message from `e.message`. Elsewhere in the app some callers use `redirect` and others use `toLogin`, for example NewAppointmentActivity, VerifyRelevanceActivity and PageRouter. So the same event goes through two entry points whose behaviour may differ, and none of them asks the user first.

The need is one consistent reaction to an expired session: a login dialog shown over the current activity. I plan to introduce `LoginDialogHelper` with a single `showLoginDialog(context)` and point every 401 site at it. I could instead have changed what `LoginRedirect.redirect` and `toLogin` do internally. That would leave two names that both claim to redirect when neither does, and callers would still pick between them. One clearly named method makes the intent obvious at each call site and removes the split between `redirect` and `toLogin`.

In this presenter the change is mechanical. The import switches to `LoginDialogHelper`, and each of the six `LoginRedirect().redirect(context)` calls becomes `LoginDialogHelper().showLoginDialog(context)`. The destroyed/finishing guard stays exactly as it is. That guard matters more now, because a dialog attached to a dying activity would likely fail, while starting a new screen from one might not. The else branches are untouched, so a 401 that arrives while the activity is finishing still ends in the toast or message path. The same swap has to happen in the activities, PageRouter and FlutterMethodChannelSaveTenantCallback. Several of those Java call sites do not check whether the activity is finishing, so the helper should probably guard against that itself; that still needs a look.

One edge case worries me. The "Me" screen fires several requests, and more than one can return 401 at the same time. Each would call `showLoginDialog`, so the helper needs to avoid stacking duplicate dialogs, probably by tracking whether one is already showing. `currentActivity` may also be some screen other than the one that made the request, and the dialog will simply appear on whichever screen is in front.

Tests should pin down three things. A 401 with a live current activity shows exactly one login dialog, even when several requests fail together. A 401 while the activity is finishing or destroyed shows no dialog and takes the existing fallback. Errors other than 401 behave as before.